The experience center detail screen crashes when a section has no items. The row-building code reads the first entry before checking the list size, so an empty list fails. Empty sections should render no rows instead of failing.

Right now addItems in ExpCenterDetailScreen uses a do/while loop. It calls items.get(0) and builds a row before it ever compares i with items.size(). Its own Javadoc admits this: the caller must pass at least one entry. An empty list therefore throws on the first get. I want the method to accept any list, because the section data comes from outside, and guarding every caller would be fragile.

The smallest fix is to move the condition to the top and make it a plain while loop with the same bound, i < items.size(). The body, the i++ at the end, and the append order all stay as they are. A for loop would also work, but keeping the manual counter changes the least inside the long body. I also need to replace the precondition note in the Javadoc. Callers that guard against empty lists themselves probably still need a look. A test should check that an empty list leaves parent with no children and that n items add n views in order.